When the manager screen is recreated, for example after a configuration change, the order tab's before-order and after-order children come back wrong. Duplicates show up, or fragments land in the activity's containers and the wrong tab shows. These nested children should belong to the order fragment itself, so recreation restores a consistent set and tab switching keeps working.

ManagerOrderFragment builds beforeOrderFragment and afterOrderFragment and adds them through getFragmentManager(). Inside a fragment, that is the host activity's manager, so the children register as siblings of the main tabs instead of as nested children. On recreate the activity manager restores them on its own. Then the order fragment adds fresh instances again, because the new objects report isAdded() as false. That gives extra fragments, and hide/show on the wrong manager. The tab-switch path in the index-change code has the same flaw. I am switching both transactions to getChildFragmentManager() so the order fragment owns its children.

The getFragmentManager() != null guards can stay as they are. The tab switch adds into R.id.fragment_container while setup uses fragment_container_manager_order, and that mismatch probably needs a look. A test should recreate ManagerMainActivity and count fragments recursively through the child managers, expecting five. It should check that the order tab is still visible and checked, then click home and confirm the order fragment is hidden.